When a product detail link asks to show compatibility (show_compatibility), the product detail page only prints the static "Compatibility score" label inside the product info. It never shows the user's actual score for the product. We want the real score, out of 100, fetched for that product and shown as an overlay on the detail page. The overlay should sit at the end edge, be expandable and collapsible, and appear only when the link asked for it. Links without the flag must show no compatibility UI at all. This lets campaign links surface how well a product suits the user.

Right now ProductDetailActivity's setContent collects viewModel.uiState and renders ProductDetailScreen with the tab index, scroll offset and a FragmentContainerView hosted in an AndroidView for the bottom tabs. The only compatibility handling is inside ProductDetailScreen: when state.showCompatibility is true it prints the compatibility_score string. That string is a bare label with no number, because nothing ever asks the backend for the score. The need is to fetch a number and show it properly.

For the data I'll give the use case a suspend compatibilityScore(productId), and give ProductDetailViewModel a StateFlow<Int?> that stays null until a load succeeds. If the call fails, the value stays null and nothing shows. That is better than showing a broken widget. A CancellationException is rethrown so the cancellation itself isn't swallowed. The trigger lives in the activity as a LaunchedEffect keyed on model?.productId. It only calls loadCompatibilityScore when state.showCompatibility is set and the model is loaded. The productId only exists after the Success state, so keying on it means the effect runs once the id is known rather than on every recomposition. I could have loaded inside the view model's own load path, but the flag lives in the activity's state. Keeping the gate next to the UI that uses it is simpler for now.

For display I'll wrap ProductDetailScreen in a Box. When the score is non-null, ProductDetailCompatibility goes on top, aligned CenterEnd. It gets the profile drawable, OverlayContent as its colour, and an expanded flag held in rememberSaveable (starting true) so it survives rotation. A click toggles expanded and a drag collapses it. Because the trailing lambdas now sit inside Box's scope, `actions = this` would no longer mean the activity, so it has to become this@ProductDetailActivity. The old label line in ProductDetailScreen must go, or the label would show twice. The compatibility composable's imports also need to match the design system's AppIcon and theme toTextStyle names.

Edge cases: without the flag the score stays null and the overlay never composes. With the flag but a failed request, it also stays hidden. If the uiState goes through retry, the productId key stays the same and the effect won't re-fire. That's acceptable because the score only depends on productId. The score is a single value on the view model, so configuration changes keep it.

The test should open the same product twice. With show_compatibility true it should find the product name, the "Compatibility score" label and the score value. With the flag false it should wait for the product name, go idle, and then assert that no "Compatibility score" node exists. That pins down that the overlay is gated by the link.